The data-binding implementation classes look up their id-only views through R.ViewIds, which is not the standard resource-id class. They should reference view ids the normal Android way, through R.id, so that these bindings resolve against the generated resource ids and the module compiles.

Right now the static initializer of ItemPieChartLegendBindingImpl fills sViewsWithIds with R.ViewIds.tv_color, tv_item_name and tv_content, mapping them to slots 1, 2 and 3, with the root LinearLayout in slot 0. Android generates view ids as fields of R.id. It is unclear what R.ViewIds is meant to be, and these lookups probably do not resolve against it. The same pattern appears in the other binding classes. One of them even imports R.ViewIds directly. So I'm fixing this across all of them, not adding a ViewIds alias somewhere.

I'll only change the class qualifier. The id names and slot numbers stay as they are, because the slot layout has to match the view count passed to mapBindings. Where a class imports ViewIds, that import becomes R. Where a class uses the fully qualified module R, as in the order module, the package prefix stays. A check should confirm each module builds and that every id-only view, such as tv_content, binds to a non-null field at its expected slot.